When a user picks Help from the main screen's menu, the support e-mail that opens names the right address but carries no diagnostic material, so support has little to go on. The e-mail should come with the app's logs attached as a shareable file, offered through this app's own file provider (authority "com.telmezo.custom.prod.app_53403.fileprovider"). The main screen test should check for that attachment, and it must pass reliably when run alongside other tests.

Today the main screen test opens the episode info dialog, then clicks `action_help`. It waits for the started chooser intent and checks only two things: the action is `ACTION_CHOOSER`, and the wrapped e-mail goes to the help address. Nothing checks an attachment. I want it to read `EXTRA_STREAM` from the inner e-mail intent, assert that it is present, and assert that its authority is the app's fileprovider authority. If the stream is missing, I pass the e-mail's `EXTRA_TEXT` as the failure message. The body text is probably where the app explains what went wrong, which makes a failure readable rather than a bare null.

The awkward part is `FileProvider` itself. It keeps a static cache, `sCache`, of path strategies keyed by authority. Robolectric hands every test fresh app directories, so the roots cached by an earlier test point at directories that no longer apply. Turning a file into a content URI can then fail, and whether it does depends on test order. I can't reset that cache through any public call. I also don't want to bend production code around a test-environment quirk. So just before the click I clear the map by reflection, with a comment explaining why. The catch is that this relies on a private field name. If a later androidx release renames it, the test fails loudly with a reflection error instead of passing silently, which I can accept.

Other places still need a look. The help action has to actually write the logs and attach them as a stream. The provider has to be declared with that authority and with paths that cover where the logs go. Other screens that offer the same help e-mail probably share that code path, so they should stay consistent.